In the music-record preferences, setFlag and getFlag take two ints named base and offset. The names give no hint that callers pass a user id and a music id. Callers should be able to tell from the signature which value goes in which slot.

Right now setFlag(base, offset, flag) stores a boolean under the text of base+offset, and getFlag(base, offset) reads it back with a default of false. The comment above the put explains the key in terms of base and offset. Those names read like arithmetic, not like the user and the music track the flag is about. The two ints are easy to swap by mistake, and the sum hides any swap. Someone reading a call site has to find the callers to learn what each argument means.

I am only renaming the parameters to userId and musicId, in both methods, and rewording the comment to match. The key expression stays the same, so values that are already stored can still be read. Java passes arguments by position, so callers need no edit. The comment still notes that different userId and musicId pairs with the same sum share one key. Changing the key format would affect existing stored data, so it is not part of this rename. There is no behaviour to test. Any test would only confirm that set and get still round-trip for a given pair.